The expiry-script test in LicensedClientTest builds its shell scripts by hand with java.nio Files in the peer's working directory, while the peer fixture already offers its own way to write files. The test should use the fixture's file-writing helper and its conf directory, so the fixture stays consistent and owns its files.

Right now runsTheExpiryScriptToItsEndAndReportsItsExitStatus creates verbose.sh under peer.dir and fills it through Files.write. It marks the file executable and expects LC_Utility.start_Script to return 0 for a script that floods stdout and stderr. It then rewrites the same file to exit 3 and expects 2, and expects 2 for a missing.sh under peer.dir. I want the script to live in peer.conf and be written through peer.write(script.getName(), content), with the File kept only for its path and for setExecutable. The Files import then has no other use and can go.

I still need to check that peer.write resolves the name against peer.conf, or the path passed to start_Script won't match the file that was written. I also need to check whether the second peer.write keeps the executable bit. If it recreates the file without that bit, start_Script would probably still return 2, just for the wrong reason. So I should re-run setExecutable after the rewrite, or confirm the helper truncates in place. The missing-script case can stay under peer.dir, since only the file's absence matters there.